The sports app's page tests cover the product list, the grouped videos and the staff list, but they do not cover the video post in the news feed. That post plays a clip inline and has a fullscreen button. Going to fullscreen should start the clip from where the inline player was. When the user comes back, the inline player should continue from where fullscreen stopped. Nothing checks this round trip today, so a change to how the position is passed in either direction could break it without any test failing. A test should cover it.

Today SportsPagesTest starts the app through AppRun, pulls pages out of the MainActivity with MainScreenTest.page and checks what they render. The news feed's video post is never opened. The screen behind it, NewsVideoFragment, has a videoView and a fullscreenButton. Pressing the button launches FullScreen with the clip URL under the extra "Url" and the position under "currenttime". The result is expected to carry the new position back. Because none of this is exercised, I want a test that drives the whole trip. It has to live in this class, since it needs the same app, server and main screen setup.

The test starts main and takes the news page's RecyclerView. It clicks the item at adapter position 2, which I take to be the video post in the test data, though that still needs a check against the fixture. After idling, it fetches the NewsVideoFragment, seeks to 5000 and presses fullscreen. FullScreen should then be app.current. Its intent should hold app.server.fileUrl("clip.mp4") and a position of 5000.

The return trip needs care. A Robolectric finish() does not deliver a result to the caller on its own. So after seeking the fullscreen player to 9000 and finishing it, I use shadowOf(main).getNextStartedActivityForResult() to get the launch intent. I then call receiveResult with RESULT_OK and FullScreen's result intent. This routes the result through MainActivity, so the fragment's result handling is what gets tested, rather than calling the fragment directly. The final check is that post.videoView reports 9000, which shows the value came back from fullscreen and was not kept from before. Using 5000 and 9000 keeps the two directions apart. The test needs imports for shadowOf, Activity, RecyclerView, FullScreen, NewsFragment and NewsVideoFragment. The class comment should also mention the video post.